When text is added to a picture, the new text box appears with its top-left corner at the middle of the picture, so it sits off to the lower right. The box should be centred on the picture so the text lands where the user expects.

Right now the text box is placed so that its top-left corner sits at the picture's middle. The existing test relies on that: it expects translucent green at (295, 152) while the box is being edited, and green text inside the rectangle from (200, 150) to (300, 200) once it is committed. For a short word like "  Hi  " the box spans about 100 pixels across and two lines down, all to the lower right of centre. The fix is to shift the initial placement back by half the box's width and half its height, so its centre lands on the picture's centre. The height probably depends on how many lines the text takes, so the offset should come from the box's measured size and not from a fixed number.

In this test, the box is expected to end at about x 250 and to run from about y 104 to 196. So (245, 106) should show translucent green while editing and white after tapping away. The committed text should then fall in the rectangle from (150, 104) to (250, 196). Other tests that assume the old corner placement also need new coordinates. The one in DrawOperationRulesTest scans a column to find the bottom of the box, and its column and rectangle move 50 pixels left to match.